The periodic broken-channel repair in the CCM discovery service can collide with a channel's own reconnect logic. Both may tear down and rebuild the same channel's socket at once and leave it in a bad state. Repair should never overlap a channel's own rebuild.

Right now fixBrokenChannels walks every CcmChannel in channels. For any channel where isConnected() is false, it logs the org ID, adds it to the returned list, calls deinit() and then init(), and logs any exception from init. None of this is coordinated with the channel itself. The channel's call-home path probably also rebuilds its socket. If that happens in the middle of our deinit/init, the two threads interleave. We could close a socket the channel just opened, or both sides could init at once.

The call home rebuilds the socket while holding the channel's own monitor, so I'll take that same monitor here. The isConnected check goes inside it too. That way, if a call home already repaired the channel while we waited, we skip it and do not report it as broken. This is better than adding a service-level lock, which the channel would never see. Taking the lock on each channel separately still means one slow channel blocks checks on the others after it, since the loop waits on each monitor in turn.

A test should pin down that a concurrent call home and repair never both reinit the same channel.